Many composable and callback lambdas, DeferredComposable among them, cache Unit.INSTANCE in a local `unit` at the top of invoke and return that local from each branch. It adds noise and makes the code harder to read. Each branch should plainly return Unit.INSTANCE, and behaviour should stay exactly as it is.

In DeferredComposable.invoke, the first statement loads Unit.INSTANCE into a local `unit`. Both switch branches return that local: the one calling WalletBadgeKt.WalletBadge and the default one calling LegalScreenKt.LegalScreen. Unit.INSTANCE is a singleton, so returning it directly yields the same object. The local does nothing except break the link between each return and the value it returns. I'll drop it and write return Unit.INSTANCE in each branch. The null checks, the forced bit 0 passed to updateChangedFlags, and the defaults pass-through all stay as they are.

The same pattern shows up in SizeSupplier, PermissionRequestEffect, NavigateBackAction, ClickAction, DialogActionLambda, LegalLinkAction, ScreenContentLambda, BrowseOnboardingLambda and ScopeUpdateLambda, so I'm changing them together. In PermissionRequestEffect the local is also the argument passed to invokeSuspend, and both uses become Unit.INSTANCE. No test should need a change. Any existing test that invoke returns Unit.INSTANCE for each kind should still pass.